The DvirFormApiRequest provider in NetModule now takes the concrete point-media DAO class, DvirPointMediaDao_Impl, instead of the DvirPointMediaDao interface. Several other NetModule providers, such as those for the asset and DVIR requests, are moving the same way. The Dagger factory for DvirFormApiRequest still declares the interface everywhere, so it no longer matches the module method it calls and the build breaks. The factory needs to ask for and pass along the same concrete DAO type as NetModule. The DVIR form request must still be built with its context, HTTP helper, Gson, parser and dispatcher, and must still reject a null result.

Today NetModule_ProvidesDvirFormApiRequestFactory holds six providers: Context, OkHttpHelper, Gson, a DvirPointMediaDao, ParserUtils and CoroutineDispatcherProvider. Its static providesDvirFormApiRequest passes those values straight to NetModule.providesDvirFormApiRequest. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module raises a NullPointerException. The DAO is typed as the DvirPointMediaDao interface in the import, the field, the constructor, create, the static method and the class comment.

The problem comes from NetModule. Its provider methods are being retyped to take concrete DAO classes. providesAssetApiRequest already takes TerminalDao_Impl, and the sibling factories for MyUserApiRequest and DvirApiRequest are moving to TerminalDao_Impl and FailedResourceSyncDao_Impl. NetModule.providesDvirFormApiRequest probably changes the same way, to DvirPointMediaDao_Impl. Java will not pass a DvirPointMediaDao where the concrete class is expected, so this factory stops compiling unless its types follow.

The factory is a thin pass-through, so the fix is to swap the DAO type everywhere it appears. That covers the import, the Provider field type, the constructor and create parameters, the static method parameter and the class comment. I considered casting the interface value to the concrete type inside providesDvirFormApiRequest. I am not doing that, because it hides a mismatch from Dagger, fails only at run time, and breaks the pattern the sibling factories follow. The field name dvirPointMediaDaoProvider and the parameter name dvirPointMediaDao stay as they are. Only the type moves, which keeps the change small and the argument order untouched.

Edge cases are few. The null check through Preconditions.checkNotNullFromProvides stays exactly as it is. The other five dependencies and their order in create and the constructor do not change. The real risk sits outside this class. The component now has to offer a binding for DvirPointMediaDao_Impl itself, not only for the interface. Whatever supplies DAOs needs a look to confirm it exposes that concrete type, or Dagger will report a missing binding. The unusual _Impl name is unclear to me, but it is what the module signature uses, so the factory has to follow it. Any code that calls create or providesDvirFormApiRequest directly with an interface-typed DAO will also need updating.

A test should build the factory through create with providers that return fixed instances, including a DvirPointMediaDao_Impl. It should check that get hands exactly those objects to the module and returns a non-null DvirFormApiRequest. A second case should confirm that a null from the module still raises a NullPointerException. Beyond that, the compile itself is the main check that factory and module agree.